When a user picks a custom icon and it cannot be saved, the launcher fails silently. It may leave a partial or empty file behind and still act as if the icon was applied. A failed save should leave nothing behind, tell the user, and leave the previous icon in place.

Right now the picked bitmap goes to the file from customIconFile(mIconPickItem) through a FileOutputStream, and the return value of picture.compress is ignored. If compress reports failure, the code does nothing, and if the stream throws an IOException, it only prints the stack trace. It then goes on to clear mIconPickItem and call bindItems(), so the launcher rebinds against a file that may be empty or truncated, and the user gets no feedback.

I'll treat a false return from compress as an IOException carrying the file path. That puts both failure modes through one catch block. In that block I delete the partial file, so the icon cache probably won't pick up garbage, show a short Toast with the exception text, and return early. Returning early means mIconPickItem isn't reset and bindItems() isn't called. It would be worth checking that keeping mIconPickItem set does no harm later.

Tests should check three things: a failed compress leaves no file behind, the user sees a message, and a successful save still rebinds the items.